Conference prompt language, in-meeting hint text, error messages, ad item URLs and the AI label image each pick Chinese or English from the app language. They should all read it through one shared lookup, so every screen and request agrees on the language.

In this file the conference setup lower-cases the result of LanguageUtil.getLanguage2 and checks for the prefix "zh". If it matches, it sets CONF_PROMPT_LANGUAGE_ZH_CN. Otherwise it sets CONF_PROMPT_LANGUAGE_EN_US. The same pattern runs through ErrorMsgHelper, UsgConfigImpl, the presenters, SelectableItemAdapter and more. Keeping two lookups side by side risks features disagreeing about the language. I will switch every call site to LanguageUtil.getLanguage and keep each prefix check as it is. I am not adding a new helper, which keeps each change to a single call and leaves behaviour local.

The lower-cased prefix checks tolerate variants such as "zh-TW" or upper case. One call site is more fragile and needs a look. AttendeeNameUtil compares with an exact "zh".equals and caches the result, so it only works if getLanguage returns a bare "zh". Every call site except AttendeeNameUtil also breaks if getLanguage can return null. Tests should cover "zh", "zh-CN", "ZH", "en" and an unknown code at one prompt-language call site, and the AttendeeNameUtil case.